The Robolectric test classes each set up their own stub server by hand. Every class starts it in a setup method and stops it in a teardown method, and some also reset dialog state. Helpers for starting a logged-in main screen, waiting for the looper, reading a row's text and finding views are scattered across AppSteps and CMActivityTest, with near-duplicates in several classes. I want one shared place that owns the per-test server and session and holds these common steps, so that each test reads as plain user actions and new tests take less boilerplate.

Right now VideoFragmentTest keeps a StubServer field. It starts the server in a @Before method and stops it in @After. It gets its logged-in CMActivity from AppSteps.startLoggedIn(), waits with AppSteps.settle(), and reads a row title by casting findViewById to TextView. ProfileActivityTest and SettingActivityTest do the same thing through CMActivityTest.start(server, 1), CMActivityTest.resetDialog() and CMActivityTest.idle. SettingActivityTest also carries its own text helper, and ProfileActivityTest checks alert dialogs through ShadowDialog. The same setup and queries are copied across classes.

I plan to fold all of this into AppUser as a JUnit @Rule. The rule starts the stub server before each test and stops it after, and exposes it as app.server so tests can still edit app.server.data. app.start(1) replaces the various start methods. Stateless helpers such as idle, row, screenView, text, alert and tapMenu become static imports. A rule fits better than a shared base class because the test classes stay independent, and teardown still runs when a test fails. In VideoFragmentTest, settle() becomes idle(1000). The 1000 is my guess at how long settle waited, so I need to confirm it against AppSteps before I remove that class. The rule probably also needs to reset dialog state, since the classes that called resetDialog() in their setup no longer do.

Callers of AppSteps and of the CMActivityTest statics need updating, along with TopUserListFragmentTest's addUser and rows helpers. The existing assertions should stay as they are: five rows plus one footer, the first title "Rally at the city square", and the "Server error in aboutCM" alert. If those tests still pass, the tests behave the same after the move.